In the listen-radio screen, a program-list response that comes back empty or null wipes out the previously loaded program list. Resuming playback when the play button view does not exist crashes the app. Keep the last good list on empty responses, and let playback start without the button.

Right now the success callback writes response.getRDataArray() straight into programeAudioArray and only checks for null or empty after that. So an empty response still replaces the list the fragment had, while the early return skips adapter.setData. The field and the adapter then disagree. Later code that reads programeAudioArray, probably for play or next-track lookups, sees nothing even though the screen still shows the old items. The fix is to read the result into a local JSONArray, return early if it is null or empty, and only then assign it to the field. I prefer this over clearing the adapter too, because keeping the last good list is what the user wants.

Separately, the play path calls playV.setImageResource after mBinder.playMusic() and dealFloatView(). playV can be null there, probably when the view is not inflated or has been destroyed. I only guard the icon update, so playback and the float view still go ahead. Tests should check that an empty response leaves the existing list in place, and that playing with a null playV does not throw.